When the lucky-draw rules leave a gap in draw counts (for example, an open-ended rule that starts beyond the next count), asking for the next draw's score threshold hangs instead of returning. It should return Integer.MAX_VALUE, meaning no further chance is earned.

In getLuckyDrawMaxScoreValue, each rule's loop runs from minRule to maxRule, adding startScore and returning when i equals count. When the second times value is -1, maxRule becomes Integer.MAX_VALUE. If that rule starts above the requested count, i never equals count. Because i <= Integer.MAX_VALUE is always true, the loop never ends: i wraps around and maxScore keeps growing. A finite rule that starts past count also adds startScore for indices beyond count to no purpose. The javadoc says only a count below the first index yields Integer.MAX_VALUE, but any uncovered count should.

Bounding the loop with i <= count is the smallest fix. It stops before the overflow, skips useless additions, and lets control fall through to the existing Integer.MAX_VALUE result. It also leaves the cumulative-threshold logic unchanged. I'll update the javadoc to say that any uncovered count gives Integer.MAX_VALUE. In LuckDrawJobsTest, after the existing score assertions, I'll change rule 1's times to {4, -1} so the next count probably falls in the gap. The test then asserts that getNextDrawScore(true) returns Integer.MAX_VALUE rather than hanging.